UI code in the core module looks up its text through a separate `resources.StringIds` holder instead of the module's own generated string resources. String access should go straight to the module's own resources in this appointments fragment and in the other screens and adapters that do the same, so lookups are consistent and don't depend on an extra indirection.

Right now `Device8683AppointsFragment.initView` sets the list title with `getString(StringIds.appointsListTitle)`, where `StringIds` is imported from a `resources` package outside `com.pritarel.core`. The same pattern shows up in the 8683 and 8689 `SingleColorFragment`s, the 3913 realtime fragment, the 8613 records adapter, and the 6820 and 8631 settings fragments. I'm switching all of these to `com.pritarel.core.R` and `R.string.<same name>`, so each resource keeps its name and only the holder changes. I'm not touching `AnimIds`, `ViewIds` or `DrawableIds`. They can stay for now, which keeps this a focused change to strings only.

What I need to check: every name that was referenced through `StringIds`, such as `appointsListTitle`, `brightness_value_format`, `brightnessFormat` and `workStateWorking`, has to exist as a string resource in this module, or compilation fails. The format arguments stay the same, so the text shown on screen should come out unchanged. Once nothing references `StringIds` anymore, it's probably safe to remove it. The best test is a build that compiles and a quick look at each screen's labels and formatted values.